The customise-topping screen has no visible text telling the user what they are customising, and it does not show a running total. Only the toolbar, the topping list and the save button are there. Users who add or remove toppings cannot see the price change until later in the flow, and the screen gives no summary of their choices. The screen should show a line describing the toppings and a total price above the save button. The view code has to reach both through the screen's binding, the same way it reaches the list and the button.

At present the binding for the customise-topping layout exposes only the root LinearLayout, the AppToolbar, the rvTopping RecyclerView and the btSaveTopping CustomButton. Its bind method looks up each id in turn and breaks out to the "Missing required view" NullPointerException if any lookup returns null. The fragment already brings in ToppingSummaryBinder and TotalPriceBinder, and those need somewhere to write. So the layout gains two CustomTextView children, tvCustomiseToppings and tvTotal, and the binding has to carry matching public @NonNull fields.

I'm keeping the existing shape rather than finding these views by hand in the fragment. That means fields, constructor parameters in layout order between rvTopping and btSaveTopping, and required lookups in bind that follow the same break-missingId pattern. Both views are declared non-null, so a layout variant that lacks either one fails fast with the missing-id message. It won't surface later as a null dereference. Because the constructor signature changes, any direct callers of the constructor need a look. Normally only bind calls it. The CustomTextView import is added alongside CustomButton.

The name tvCustomiseToppings also appears on AppCompatImageTextBinding through an extension property in another file. I need to be sure the fragment's references resolve to the member on FragmentCustomiseToppingBinding. They should, since a member wins over an extension, but it is worth checking. For a test, I'd inflate the layout and assert that bind returns non-null tvCustomiseToppings and tvTotal. I'd also assert that binding a root missing either id throws a NullPointerException naming that id.